The abstract binding-device base class lets the callbacks of currentCapability, updateTimezone and updateWiFi be null. Every implementation then has to guard against a missing callback, and a caller can drop a result without noticing. These operations should require a callback, as the other base classes already do.

In BaseBindingApDevice, currentCapability, updateTimezone and updateWiFi each take a nullable RTCallback. For a capability query or a Wi-Fi update, a result that reaches no one is almost surely a caller mistake. The nullable type also forces each subclass to use safe calls or null checks. Other parts of the SDK are moving to non-null callback types with non-null payloads: BaseSearchDevice now takes RTCallback<RTResp<String>>, and the TF card directory request drops its nullable list type. I want this class to follow that pattern. I am not keeping the nullable type with a default no-op. That would still let results be lost silently.

Making the parameters non-null changes the abstract signatures. Every subclass override has to drop the `?`, and any `callback?.accept` becomes a direct call. Callers that pass null, probably only a few, need a look and must get a real callback. A test should confirm each override delivers exactly one response, success or error, to the callback it receives.